When two model objects of different concrete classes are compared, either in an array comparison or for the primaryOwner attribute, the comparer reports the "Object Class Type" mismatch in the wrong cases. It records the class difference when the object has no non-null attributes and stays quiet when the object actually carries data. A real difference between left and right is therefore missed, and empty placeholder objects are flagged as mismatches. The class-type mismatch should be reported only when the left or right object holds at least one non-null attribute, so that comparison results reflect meaningful differences.

In each place where the left and right actual classes differ, the code builds a compare helper by reflection from leftCompareClassName or rightCompareClassName. It calls setOriginalObject on that helper and then asks hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The check that follows is inverted. It adds the "Object Class Type" PrimitiveCompareResults and breaks out only when diff is false, which is exactly when the object has nothing set. An object with real content whose class differs from its counterpart falls through and loses the mismatch, while an all-null object triggers it. Going by its name, hasNotNullAttr returning true means "there is content here", so the condition should test diff directly.

The same copy-pasted block appears six times: two pairs in the array-comparison paths, which call arrayCmp.addNestedResultsMatch(r), and one pair in the primaryOwner path, which calls results.addNestedResults("primaryOwner", r). Each pair checks the left object and then the right one. I want to flip all six to if(diff) and leave everything else in the branch alone: the result message, where it gets attached, and the break. Changing the helper's return meaning instead would touch every generated ICompare implementation and every other caller, which is far more invasive than fixing the test at these call sites. Other generated comparer files in the project probably carry the same inverted check, and I should look for and correct those too so the behaviour stays consistent.

Several edge cases matter. If both sides are all-null but of different classes, neither check fires, so no class-type mismatch is reported. That is the intended "no meaningful difference" outcome. If only the right side has content, the left check fails and the right check records the mismatch. If the left side has content, the break happens before the right side is ever examined. That is fine, because one report is enough. The includeDynamic and includeDeep flags still pass straight through, so deep or dynamic attributes decide whether an object counts as non-empty.

Tests should cover one array case and the primaryOwner case. Use left and right objects of different subclasses and check three scenarios. First, when one side has a populated attribute, the result contains the "Object Class Type" entry with both class names. Second, when both sides are empty, no such entry appears. Third, when only the right side is populated, the mismatch is still reported.